The view module tests check several things by reaching into internal state instead of going through the module's calls. They flip the ad-blocking flag directly, and a separate settings test repeats the ad-host check. The user-agent test only sets the property. Nothing checks what runs when a page starts, or that unmounting the view drops the media service and the current track. I want these tests to drive behaviour only through the calls the app itself makes, and to cover those paths, so that regressions in scripts, load options and teardown show up.

Today `propsAndLoadsGoThroughTheDefinition` sets `userAgent` to a full Chrome desktop string and then checks that the settings carry it and that the client-hint metadata reports Windows, non-mobile, and the Chrome brand. It also sets `userScriptsOnStart` but never looks at what happens with it. `loadUrl` is called with `null` as its second argument, so the path where a load supplies its own user agent is never exercised. I want the property to be a plain "Agent/1" and the Chrome string to arrive through `loadUrl`. Then I can assert both things: the property lands in `settings.userAgentString`, and the load's agent replaces it and produces the same hints.

Page start is the other gap. I plan to drive the WebView client's `onPageStarted` through Robolectric's shadow and read `lastEvaluatedJavascript`. With no user scripts set, the last evaluation should be a single string. It sets `window.NouTubeToken` to the view's `bridgeToken`, sets `window.NouTubeBackground = false`, then runs the start script `s()`. After I set `userScriptsOnStart` to two scripts and start the page again, the last thing evaluated should be `v()` alone. That pins down that the last user script runs after the start script, evaluated on its own rather than glued into the bootstrap string. I should check that the view really exposes `bridgeToken` to tests. The test depends on it.

In `viewFunctions` the only teardown check is that "unmount" prints "view unmounted". What matters is the state left behind. I want to claim the media session first and feed a `page-playback` event, so that `NouRegistry.service` and `PresenceManager.currentTrack` are both set before unmount. Then I assert both are null after it. Checking non-null first keeps the test from passing when neither was ever set. Teardown leaks here would keep a service or a stale track alive across views.

In `hostRules` the test sets `DebugFlags.blockAds` directly. That skips the settings path the app really uses, and the flag stays set for any later test in the same process. I'll send `applySettings [{"blockAds":true}]` through the module, check that the doubleclick host gets the empty answer, then apply `blockAds:false` to restore the state. With that in place, the dedicated test in the settings tests does the same check again with a hand-built `WebResourceRequest`, so I'll remove it. That also removes its `Uri`, `WebResourceRequest`, `DebugFlags` and `Scripts` imports. The `DebugFlags` import in this file goes too.

`argumentsOfTheWrongTypeAreRefused` checks how a string is rejected for `setSleepTimer` and how `loadUrl [null, null]` is refused. Those messages come from the module runtime's argument conversion, not from this view's behaviour. Now that `loadUrl`'s second argument is used on purpose, that test would also be pinning down messages I don't want frozen here. I'm dropping it.

Edge cases to watch: `onPageStarted` is called with a null favicon and the same URL twice, and the second call must not keep the earlier string. Setting `userScriptsOnStart` between the two starts has to take effect on the very next start. The test's imports change to `assertNotNull`, `assertNull`, `NouRegistry` and `PresenceManager`. Other tests in the project are being adjusted alongside, and I'll run the whole suite so that shared singletons left set by one test don't leak into another.